SDK pages can look up an app-supplied colour by key for the current light or dark theme, but they get back a raw string and must handle it themselves. Pages need a usable colour with a fallback to the SDK's own resource, and a simple way to paint a view's background in a theme colour.

Today LightDarkSupport.getColorByKey returns the string from darkColors or lightColors, chosen by isDarkMode. It returns null when the app has no entry for the key. So every page that wants a theme colour has to parse the string, handle a missing or malformed value, and fall back to its own resource. I'll centralise that in a getColor(context, key, defaultColorRes). It parses with Color.parseColor. When the string is null, or parseColor throws IllegalArgumentException, it falls back to ContextCompat.getColor on the SDK resource. A bad string from the integrator then shows the SDK's colour instead of crashing the page.

I'll also add a small helper that sets a view's background colour, for things like a dark theme's cell background, and does nothing for a null view. A test should pin down four cases: a valid app colour in each mode, the fallback when the key is absent, and the fallback for an unparsable value.